The Mirayah 1:1 film tile keeps its Rx subscriptions in a container of an unclear type, `z23`, and calls its opaque methods `b` and `d`. Several other view items and view models use the same container under different unclear names. I want this tile to hold its subscriptions in RxJava's standard `CompositeDisposable`, with readable add and clear calls. The goal is code that is easy to follow and consistent with the rest of the app. The tile's current subscribe and teardown behaviour must not change.

Right now `MirayahHomeFilm1BY1ViewItem` creates `mCompositeDisposable` as a `new z23()`. After subscribing to the RxBus with the `Functions` error, action and consumer helpers, it stores the resulting `mDisposable` with `b(...)`. In the teardown path, where `youTubePlayer` and `tracker` are set to null and the scroll listener and `shouldPlayObserver` are removed, it empties the container with `d()`. From how they are used, `b` probably means add and `d` probably means clear. I plan to switch the field type to `io.reactivex.disposables.CompositeDisposable`, call `add` and `clear`, and drop the `z23` import. The same conversion is happening in the sibling items and view models, so this file matches them.

The main decision is between `clear()` and `dispose()` for `d()`. I am choosing `clear()`. It disposes the current subscriptions but leaves the container usable. That matters because this item can be rebound after teardown and then subscribes again into the same field. A disposed container would silently throw away every later `add`. I still need to confirm that `d` really had clear semantics and not dispose semantics.

A good test binds the item, which adds a subscription, then runs the teardown and checks that the RxBus subscription is disposed. It then rebinds and checks that the new subscription is tracked and reacts to events again.